The slide-out menu describes each row's kind with bare integers: -1, 0, 1, 2, 3, 4 and 5. The home screen builds the menu from these numbers and the menu adapter switches on them to pick a layout. A reader can't tell that 3 means a separator or 4 a footer without cross-referencing the adapter. Changing one side without the other silently shows the wrong layout. I want the row kinds to have readable names that both places share. The menu must look and behave exactly as it does today, with the same rows in the same order.

Today HomeActivity fills itemList with MenuSlideItem entries whose third constructor argument is a raw int. The list starts with a 0 row for the user profile, then alternates 1 rows for the selectable entries with 3 rows for separators, and ends with a -1 row and a 4 row. MenuSlideAdapter switches on the same numbers. Each case inflates a layout: -1 gives slide_menu_item_first, 0 the user layout, 1 the simple row, 2 the custom row, 3 the separator, 4 the footer and 5 the selection layout. The meaning of each number lives only in that switch. The comment in HomeActivity has to say "type 3 separator" to explain itself.

The real problem is that the two files agree on the codes only by convention. Nothing ties them together, so a reader or a future edit can drift. The right home for the names is MenuSlideItem itself, because it is the type both sides already depend on. I'll add ITEM_FIRST, ITEM_USER_PROFILE, ITEM_ROW_SIMPLE, ITEM_ROW_CUSTOM, ITEM_SEPARATED, ITEM_FOOTER and ITEM_SELECTION there. Defining them privately in the adapter would leave HomeActivity still passing bare numbers.

I could use a Java enum, but the adapter's switch and the item's int field would then need a wider rewrite. Whatever returns the type to the adapter would probably need one too, and that still needs a look. Plain static final int constants slot straight into the existing constructor and switch. Because they are compile-time constants, they remain legal as case labels. The constants must keep exactly the current values, -1 through 5. Anything else, such as persisted state or getItemViewType/getViewTypeCount if the adapter overrides them, may still rely on the numbers and needs checking. A -1 view type in particular deserves a look if the adapter reports view types to the ListView.

One thing must not get swept up in this. The case labels in changeContentByMenu are list positions (2, 4, 6, 8, 10, 12, 14), not row types. They stay as they are. The comment above the list already explains that positions are fixed by insertion order, and that stays true since I'm not reordering anything. I'll just drop the stale "type 3" wording. I'll also restate the note about the trailing rows in terms of first and footer rows rather than -1 and 4. Tapping those trailing rows still does nothing, because no position case handles them.

Other places probably construct MenuSlideItem with literal types too, or compare the type field against numbers. I'll search the project for the constructor and for reads of the type. That way nothing is left half-converted, and I won't assume the adapter is the only consumer.

For verification, a test should build the same item list and assert two things. First, the adapter inflates the expected layout for each position: user layout at 0, separators at every odd index from 1 to 15, simple rows at the even indices from 2 to 14, and first and footer layouts at the end. Second, each constant equals its old integer. It should also pin down that clicking positions 2 through 14 still reaches the same destinations, and that the two trailing rows still do nothing.